Screens opened through the generic second-activity host can't control the back button or the icons on their title bar. Today the back arrow is always there and always uses the default icon, and there is no right-hand menu icon. Callers want to hide the back button on some screens, swap in a custom navigation icon, and show a right-side menu icon, all set up front in the activity config they launch with. These settings must also survive the config being passed in the launch intent. Callers also want a shorter, chainable way to build that config.

ActivityConfig is a Parcelable, observable holder. Its constructor copies fields from ActivityConfigBuilder: status-bar lightness, container background, background tint and so on. The Parcel constructor reads fields in the same order writeToParcel writes them, and the comment on it says the two must change together. Nothing in the config describes the host's title bar. So a caller has no way to say "no back arrow", "use this nav icon" or "show a menu icon" when launching the second-activity host.

I'll add three fields: showBack, navIconRes and menuIconRes. They go on both the builder and the config, and the constructor copies them over. showBack defaults to true on the builder, so a config built without touching it still shows the back arrow, as it does now. For the two icon fields, 0 means "use the default icon" and "no menu icon". I'll note that on the fields. I'm extending ActivityConfig rather than putting these on TitleConfig because the host receives both and applies them separately, and callers asked for them on the activity config. TitleConfig still needs new instance setters for the background resource and the back icon resource so the host can apply these values. Its builder also gets a setMenuIcon, and I'll fix its build() comment so it no longer lists rightButtonRes as having no builder setter.

Parceling is where this is most likely to break. I'll append the new values after bgTintAccent in both writeToParcel and the Parcel constructor, in the same order. showBack goes out as a byte, and navIconRes and menuIconRes as ints. If the order drifts, the fields after it come back wrong.

The shorter name will be a nested Builder that extends ActivityConfigBuilder. Its setters return Builder, so calls can be chained: setBackgroundRes, setShowBack, setNavIcon, setMenuIcon, plus setCanBack as another name for setShowBack. SecondActivity will expose config() and configBuilder() returning that Builder. It will read the config from a new extra, hide the back arrow when showBack is false, and apply navIconRes and menuIconRes only when they are non-zero. Tests should check three things. First, a parcel round trip keeps all three fields, including showBack false. Second, a default build has showBack true and both icons 0. Third, setCanBack behaves the same as setShowBack.